GameManager fields carry names that do not match their contents. The Firebase token refresh writes the push token into playerName, so anyone reading the code thinks it is the player's name. The fields should be named for what they actually hold, so this code can be understood and changed safely.

In the token refresh handler, onTokenRefresh's surrounding code fetches the FirebaseInstanceId token. It stores the token in gameManager.playerName only when that field is null or empty and the token itself is non-null and non-empty, then builds a log string from it. The logic is sound, but the field name is wrong: it holds a push token, not a player name. This is one instance of a wider mislabeling in GameManager. In other spots, tableInfo holds a picture URL, email holds the picture base URL, and tableId holds the referrer code.

I'll rename the field to pushToken and keep the condition exactly as it is: fill only when the field is empty, never overwrite, and ignore an empty token. The comment needs the same update. The rename touches every reader of the old field. It probably conflicts with an existing pushToken name elsewhere, since a test helper reads gameManager.pushToken. That name has to move first, and the test should then check the new names.